The debug string for a runnable task builds its identity hex through a local helper, `Strings.hexHash`, instead of the coroutines library's own debug-string convention. Task descriptions in logs and dumps should show the same hex identity format as other coroutine debug output, so they line up when read side by side.

Today `RunnableTask.toString` prints "Task[" followed by the block's simple class name, an "@", a hex value from `Strings.hexHash(block)`, then `time` and `taskContext`. That hex comes from a project-local helper that sits apart from the library's debug-string utilities, so it may be formatted differently from the hex address elsewhere in coroutine debug output. I will switch to `DebugStringsKt.getHexAddress(block)` from kotlinx.coroutines and swap the import. That reuses the library's single definition rather than keeping a parallel helper in step by hand.

The rest of the string keeps its layout; only where the hex part comes from changes. Other callers of `Strings.hexHash` probably exist and still need a look, and so does whether `coroutines.Strings` can be removed afterward. A test should check that the toString output has the expected prefix and contains the hex that `getHexAddress` gives for the same block.